Activities derived from BaseActivity are pushed onto the ScreenManager stack when created. Today they are only popped again if they go through ApiBaseActivity's onDestroy. Every BaseActivity should be removed from the stack when it is destroyed, so the stack does not keep stale or leaked activities.

BaseActivity's onCreate calls ScreenManager.getScreenManager().pushActivity(this). The comment there says the matching pop happens in ApiBaseActivity's onDestroy. So any activity that extends BaseActivity without going through ApiBaseActivity stays in the screen stack after it is destroyed. Code that walks that stack can then reach dead activities, and the references keep them from being garbage collected. The right fix is to pair the push and the pop in the same class. I'll override onDestroy in BaseActivity, call popActivity(this), then call super.onDestroy(), and update the comment to match.

ApiBaseActivity's own pop probably has to go, or popActivity has to be checked to make sure it tolerates removing an activity that is already gone. Otherwise subclasses of ApiBaseActivity pop twice. A test should create and destroy a plain BaseActivity subclass and an ApiBaseActivity subclass, then check that each one is absent from the stack afterwards and that nothing throws.